In the SMS transactions list, tapping a bank SMS that is not linked to anything (not deleted, not tied to an income/expense record, a partner or a category) does nothing at all. The user cannot turn such a message into a bill. The wanted behavior is that the tap opens manual bill entry prefilled with that SMS. It should go to the active book directly, or, when no active book is set, first ask the user to choose a book. Without this, unlinked SMS transactions are a dead end in the list.

Today onSmsItemClicked runs its checks in a fixed order: deleted SMS, then deleted income/expense record, then linked partner, then linked category. Each branch that matches returns early. When none of them match, the function just ends, and a comment says the tap does nothing. So the last case, an unlinked SMS, has no behavior. The manual bill input screen, ManualSmsBillInputActivity, is the place this tap should lead. It needs a book key and the SMS data.

I add a final branch after the category check. It takes a snapshot of the SMS by wrapping smsItem.smsDetails in SelectedBankSms at click time and serializing it to JSON with Gson when the launch callback runs. The activity then gets a stable copy instead of a live reference, and passing a string extra avoids having to make the model Parcelable. I start the activity through the existing createBillLauncher rather than startActivity. That way its result comes back through the same path the fragment already uses for bills, and the list probably refreshes afterwards. The activity gets two extras: "bookKey" and "selectedSms".

For the book, I read SharedPreferencesSettingFile.getActiveBookKey(). If it is non-null and non-empty, I call the book-selected callback with it right away. If not, I show a PagingListBookBuilder dialog on childFragmentManager with the "choose_active_book" title and a BookPickedCallback. That callback wraps the same ClickCallback2, so both paths end in one launch routine and cannot drift apart. Building a separate chooser screen would duplicate what the dialog already does. I treat an empty string the same as null, because an empty key would not point to a real book.

This needs new imports: the activity, BookPickedCallback, ClickCallback2, PagingListBookBuilder and SelectedBankSms. I also update the KDoc so the ordering list ends with manual bill entry. I still need to check three things: that the activity reads exactly these extra names, that the first constructor argument of BookPickedCallback (3) matches what other callers pass for this kind of flow, and that createBillLauncher handles a cancelled result cleanly. In the fallback branch, activeBookId is set from a second read of the preference, which is already known to be null or empty at that point. That looks harmless, but it is worth a glance.

A test should cover four things. An unlinked SMS with an active book set starts the activity with that book key and JSON that deserializes back to the same smsDetails. With no active book, and also with an empty string, the chooser dialog appears and no activity starts until a book is picked. Picking a book starts the activity with the picked key. Finally, the earlier branches (deleted, linked partner, linked category) still return before this code runs.